Some screens call helpers that this bridge object does not expose. The time-slot screens' tag cards need a label tag's background taken from the material colours, and they need a text style with its unset parts filled in for the layout direction. Without these the screens cannot compile or render their tags correctly.

Right now b_2 only forwards B, which converts a Long background into a Color and calls through. The screens that draw small text tags also call B0 and Y0 on this object, and neither exists. B0 should hand the material Colors and the composer to colors.ColorSchemeExtensions.labelBackground. Y0 should call androidx.compose.ui.text.resolveDefaults with a style and a LayoutDirection. I'm keeping both as thin forwards with no logic of their own. That matches how B and the neighbouring objects delegate, and it keeps the real behaviour in one place. The alternative would be to reimplement the colour lookup or the style resolution here, and that copy could drift from the source.

Other pieces land with this. c_2 gets S for the tag composable. The h_2 theme accessors get the tag colours, spacings and typography. m1_2 turns into a merged lambda with a magnifier kind. Inside b_2, labelBackground's exact signature still needs a check, in particular whether it really takes the composer. A test should confirm that Y0 returns what resolveDefaults returns for both directions. It should also confirm that B0 returns the same colour as calling labelBackground directly.